The member-list sorter works out a name's index letter through pinyin helper classes with unclear names and a format set up by unexplained calls. It should use the project's readable pinyin conversion API instead, so the code can be maintained, while sorting and index letters stay the same.

PinyinComparator takes the first character of a name. If the name is empty, it returns the default letter. A Latin letter is upper-cased. A character in the \u4E00–\u9FA5 range is looked up in initialLetterMap, and on a cache miss it is converted to pinyin. A null or empty result becomes "#". The conversion goes through classes under b.a.a, and the format object is configured by three calls whose constants say nothing about what they set. Nobody can tell what output the code relies on.

I am switching the format to the readable dispatcher class, built with false, and the call to PinyinConverter.convert. I still need to check that this configuration gives the same shape of output the old format did, since the code right after this takes the first letter from the result. The Latin, empty-name, "#" and cache branches stay as they are. A test should pin down:
- Common Chinese first characters map to the expected upper-case initial.
- Latin names are upper-cased.
- Other characters still fall through the existing branches.